On the insulin clock-in screen, the period option with the after_dinner id should be labelled "Night", not "After dinner", because insulin injection periods are named differently from finger-stick periods. The resource-id test still expects "After dinner" and needs to match.

The test opens InsulinClockInActivity and checks R.id.after_dinner in periodGroup. It then reads the text of the checked radio button and currently asserts "After dinner". The insulin period group reuses that id for the slot that should read "Night". So the id no longer matches the label, and the assertion is probably stale compared with the insulin layout or its string resource. I keep the id, since other code may look it up and the point of the test is that ids resolve to the expected visible labels. I only change the expected text to "Night".

The finger-stick half of the test stays as it is. That adapter's list has both "After dinner" and "Night" as separate entries. That difference is the reason the insulin label must be pinned on its own. I still need to confirm that the insulin layout or string resource really shows "Night" for that button.